The credit-loan ("信用贷款") form fails quietly. When the form-definition request or the submit request fails, nothing tells the user. Submitting before the form definition has loaded crashes the screen. Choice fields sometimes send no id, or more than one, when a server title has stray spaces or two choices share a title. That shifts every later answer onto the wrong field id. The screen should tell users about network failures, recover when the definition is missing at submit time, and always send exactly one id per matched choice. It should also handle intent data before the rest of setup runs.

Right now `onCreate` calls `requestData` with the intent's `id` extra, wires `editListenter`, and only then calls `hasIntent()`. Both Volley error listeners just call `error.toString()` and throw the result away. The submit path reads `ywbdBean.getData().getBusField()` without checking anything. It pairs the first `busField.size()` entries of `info` with the field ids in order. So `info` has to line up exactly with the fields, or the amount, term and rate at positions 6 to 8 end up under the wrong ids.

I see three separate problems. First, `ywbdBean` is only filled in by a successful `requestData` response. If that request failed, or has not come back yet, the submit loop throws a NullPointerException. Second, the user gets no feedback on either request failing, so the screen just looks stuck. Third, the choice lookups compare the server title, untrimmed, with the trimmed text in the view, using `equals`. A title with surrounding whitespace never matches, so nothing is added to `info` for that field. A title that appears twice adds two ids. Either way every later entry shifts by one, and the server receives answers under the wrong field ids.

For the missing definition, I'll guard at the top of the submit method. If `ywbdBean` is null, I show the network-error toast, call `requestData` again with the same intent id, and return. I could disable the submit button until data arrives instead. But nothing here tracks loading state, and that would leave a dead button after a failed fetch. Retrying on demand lets a second tap succeed once the network is back. Both `onErrorResponse` handlers get the same "网络错误，请稍后重试" toast so the messages stay consistent.

For the choice mapping, I'll trim the server title before comparing and `break` after the first match in each of the six lookup loops. The loops are copy-pasted, so I have to change every one of them: rzzt, xypj, dbzt, zxcs, sfks and cf. Pulling them into a helper would be cleaner. I'll keep this change narrow, though, so the edits stay easy to check against the existing positions. The comment above the first loop currently says the title set in `yw_ci_show` must match exactly. It needs to say instead that the first choice whose trimmed title matches wins.

I'm also moving `hasIntent()` ahead of `requestData` and `editListenter`. I still need to reread its body. It probably reads extras or sets up view state that the listeners or the response handling depend on. Running it first means that state is in place before any callback can fire. That is safer than relying on the network being slower than the rest of `onCreate`.

A test should cover several cases. Submitting with a null `ywbdBean` shows the toast, issues a new request with the intent's id, and neither crashes nor posts. A choice whose server title has leading or trailing spaces maps to its id. Two choices with the same trimmed title add exactly one id, the first one. After such a lookup, `info` still lines up so that the amount, term and rate land on the seventh to ninth field ids. Each Volley error path shows the toast. The missing intent extra should also be checked: it still sends the string "-1" both on the initial request and on the retry.